In no-picture mode, a post's attachments show only as an image count, and tapping that count is meant to open the attachment viewer at the first image. Today nothing happens, so users in that mode cannot see the images at all. Tapping the count should open the viewer at the first image with every attachment's full image address, even though no thumbnails are on screen.

The no-picture branch sets the count text and a click listener that opens the viewer at position 0. openAttachmentViewer only proceeds when attachments.size() equals imageViews.size() and imageUrls.size() also matches. The existing comment already admits that this branch creates no image views, so the tap is silently dropped. If an earlier list had left views in imageViews, the check could even pass against stale views whose count happens to match. So the branch should clear imageViews first. The guard should also accept an empty imageViews list as its own case. In that case the viewer gets the bare URLs, built through SnsAttachments(imageUrls).getSnsAttachments(), instead of entries carrying thumbnail locations. When there are no views the loop over imageViews does nothing, so that list passes through unchanged. The URL-count check stays, so a mismatch between imageUrls and attachments still blocks opening.

I'd rather relax the guard than create hidden placeholder views, because there is nothing on screen to animate from. A Robolectric test should set is_pic_mode to false and pass two images to setParams, then click is_no_pic_lay. It should check that ViewAttachmentsActivity starts with start_img 0, that action_parm holds two entries, and that the second entry's path is the full webp URL for its image.